The list parser cache turns comma-separated program property strings into shared immutable lists, but it currently yields event objects. The strings it handles are content rating lists, like the "content_rating" column that program models read from the TV provider. Those models hold ratings as TvContentRating values. The cache should parse into TvContentRating lists and join them back into strings of flattened rating ids. That way, program data that goes through the cache uses the same rating type as the rest of the TV code, with no separate event model in between.

ListParserCache keeps an ArrayMap from raw property strings to ImmutableList<TvEvent>. parseList returns an empty list for empty input. Otherwise it looks up the raw string, then a trimmed and joined form built from splitCsv. On a miss it builds a list by calling TvEvent.parse on each id and skipping any that throw IllegalArgumentException. joinIds does the reverse: it collects event.getId() values into a TreeSet so the output is sorted. The parsing and caching design is sound. The problem is the element type. Program data uses TvContentRating arrays, parsed from the "content_rating" column with TvContentRating.unflattenFromString. A cache that produces TvEvent does not fit those callers.

I will keep the structure unchanged and switch the element type to TvContentRating everywhere. That covers the cache map, parseList's return type and builder, and joinIds' parameter. Parsing becomes TvContentRating.unflattenFromString, and joinIds uses flattenToString in place of getId. I am not adding a separate conversion layer from TvEvent to ratings. The cache exists so that equivalent lists share instances, and keeping an intermediate type would defeat that. The import changes from event.TvEvent to android.media.tv.TvContentRating.

The malformed-entry handling depends on unflattenFromString throwing IllegalArgumentException for bad input. I believe it does, and then those entries are still skipped as before, but I should confirm that it cannot return null. The round trip should also hold: a flattened rating that is parsed and then joined should give back the same string, since the TreeSet still sorts the ids. Any caller that passes or receives ImmutableList<TvEvent> from this cache has to change too, and I need to look for those callers. Tests should cover four things: empty input returns an empty list, the same list instance comes back for reordered or differently spaced input, a malformed rating is dropped while valid ones are kept, and joinIds returns sorted flattened strings or null for null input.